The main menu puts its boat details panel into the wrong fragment manager. The panel should belong to the menu fragment itself, so it is found, replaced and torn down along with the menu. The menu test should check the panel there, not in the chart screen.

Right now showBoatDetails in MainMenuFragment begins its transaction on getFragmentManager(). That is the parent's manager, so the BoatDetailsFragment gets attached at the activity or chart level even though its container, boat_details_container, sits inside the menu's own view. That is why the test finds it through chart.fragment. Because a nested container is involved, the right owner is the menu's child manager. So I switch to getChildFragmentManager(). I keep replace, because it still makes sure only one details fragment lives in the container.

In the test, I now look up the container through menu.getChildFragmentManager() and assert the fragment is a BoatDetailsFragment. That pins down the new ownership. I also make the preference listener skip updateSelectedLayer when layerMenu is null. The selected map type key can probably arrive before the layer panel exists, and the listener must not crash then.